The client popup-menu listeners and the save click listener open their SharedPreferences files inconsistently. Some calls pass the literal mode 0, as with "maxValueVoice", while others pass Context.MODE_PRIVATE for "statusTestApp_info", "demoTest" and "subType". Both mean the same thing, but a reader sees two styles for one intent and may wonder whether they differ. I want every getSharedPreferences call in these listeners to use the same mode form as the calls beside it. That makes the code easier to read and compare, and there must be no change at all in what the menus or the save button do.

In ClientMenuClickListener the click handler already reads "maxValueVoice" with getSharedPreferences("maxValueVoice", 0). A few lines later it reads "statusTestApp_info" with Context.MODE_PRIVATE. Further down, in the edit branch, the R.id.menu1 branch and the R.id.second_order_for_client branch, it reads "demoTest" with Context.MODE_PRIVATE too. So one method mixes two ways of naming the same mode. ClientMenuItemListener has the same mix, with "maxValueVoice" at 0 and "statusTestApp_info" and "demoTest" at Context.MODE_PRIVATE. SaveClickListener reads "subType" with Context.MODE_PRIVATE.

There is no functional cause. Context.MODE_PRIVATE is the constant 0, so every one of these calls already opens the same preferences file in the same mode. The issue is readability. When neighbouring lines spell the mode differently, a reader has to stop and confirm they match. Someone searching for how a given preferences file is opened also gets results split across two spellings.

I could go either way: rewrite the existing 0 calls to Context.MODE_PRIVATE, or rewrite the Context.MODE_PRIVATE calls to 0. The named constant is more self-describing. However, the literal 0 is what the surrounding calls in these listeners already use, such as the "maxValueVoice" reads. Choosing 0 keeps the edit small and aligned with the nearby code. So I'll replace Context.MODE_PRIVATE with 0 in each of these calls. I'll leave the preference names, keys, default values and the conditions around them exactly as they are. That includes the "true" default on "demotTestApp" and the false default on "statusTestApp".

The edge case that matters is making sure nothing but the mode argument changes. The "demoTest" reads appear in several branches, and each one whose result is used is followed by a comparison and a dialog. If I touch the comparison or default by accident, the branch taken would change, so I'll edit only the second argument. In ClientMenuItemListener, some reads discard their result, like the bare "statusTestApp_info" read and the "demoTest" read in R.id.menu2. Those stay as they are, just with the mode argument aligned. I'm not changing what they do or don't influence here. I also need to check whether Context is still used elsewhere in each file once MODE_PRIVATE is gone. ClientMenuItemListener still declares a local Context variable in the menu2 branch, so its import stays. ClientMenuClickListener and SaveClickListener need a look to see whether the import becomes unused.

The same alignment belongs in the other two files so the three listeners read alike. In ClientMenuItemListener that means the "statusTestApp_info" read and the three "demoTest" reads in R.id.menu1, R.id.menu2 and R.id.second_order_for_client. In SaveClickListener it means the "subType" read before the subtype comparison. I'll also grep the rest of the project for remaining Context.MODE_PRIVATE calls on these same preference names. That way the style doesn't stay half-mixed for the same files.

A test should pin down that behaviour is unchanged. It should write known values to "demoTest", "statusTestApp_info" and "subType" through a context and confirm that the listeners still show the same dialogs or open the same screens as before for each stored value. It should also cover the case where a key was never written, so the existing defaults still apply. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is a no-op.